In GeneratedBuilder, the copy-on-write path and the build path fetch SchemaRegistry.INSTANCE into a local and then make bare getClass() calls whose results are thrown away. This clutters the code and hides what it does. It should read as a direct schema lookup and call, with behaviour unchanged.

Right now, when the builder's instance is not mutable, it makes a mutable copy from defaultInstance. It then puts SchemaRegistry.INSTANCE in a local, calls registry.getClass() and ignores the result, and merges current into copy through schemaFor. The build path does the same kind of thing. It calls message.getClass() and registry.getClass() without using either result, then makeImmutable, then setImmutable. Those discarded getClass() calls work only as implicit null checks. SchemaRegistry.INSTANCE is a static singleton, so it should never be null. The later message.getClass() inside schemaFor(...) would throw on a null message anyway, so the checks add nothing.

I plan to drop the local and the stray calls and chain SchemaRegistry.INSTANCE.schemaFor(...) directly in both places. I'm choosing that over an explicit requireNonNull because the null checks aren't needed. Behaviour should stay identical: merge order, the mutability branch, and the return of this.instance all stay as they are. Other files don't get the same cleanup here, though they probably need the same review. Existing round-trip build and copy tests should be enough, and I'll run them to confirm that merging and making immutable are unchanged.